The text fields on the canvas are named inputOne, inputTwo and inputThree. Nothing in those names says which holds the title, the description or the tags, so the drawing code and the tests that read these fields are hard to follow and easy to get wrong. They need names that say what each field holds.

Right now UploaderCanvas draws inputOne at y 113 on the title screen. On the details screen it draws inputTwo at y 113 and inputThree at y 249, with the category drawn between them. The tests in DetailsRulesTest read these fields by reflection through Phone.field. They take inputThree to be the shortened tags string that ends in "..." and inputTwo to be the description, which must be 53 characters or fewer. So the meaning already exists, but the names hide it. I am renaming the fields to titleText, descriptionText and tagsText and leaving the drawing coordinates alone.

Because the tests look fields up by string, the compiler will not catch a stale name. Every reflective lookup has to change at the same time as the fields. That includes GalleryTest's "inputOne" check, which becomes "titleText". A search for the old names is worth running. The tests already pin down the behaviour: the tags are truncated with "..." and the description is at most 53 characters and starts with "Line one (x)". Only the strings they look up change.